Two private constant names are misspelled: the minimum-width constant for the second column in the FSM equipment property cell editor, and the ellipsis constant in StringUtilsEx's holder class. The typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

The cell editor's inner panel declares MIN_WITDH_SECOND_COLUMN as 350. It is used once, as the lower bound in the Math.max call that widens the preferred size of fsmIdCombobox, so the combo box is at least 350 pixels wide. The misspelling is only in the identifier. Fixing it means renaming the declaration and that one use. The value and the Math.max logic stay as they are. The same kind of typo exists in StringUtilsEx's EllipsisHolder.ELLIPIS, so I am fixing both in one pass rather than leaving one behind.

Both constants are private, so nothing outside their top-level classes can refer to them by name. In StringUtilsEx I still need to catch every reference: the two list-joining loops, the two truncation paths, and getLocalizedEllipsis. Any reference I miss is a compile error, so the build is the check. No new test is needed because behaviour does not change. The existing tests for truncation and the 350-pixel minimum width should keep passing.